The response adapter for the add-user-crops mutation no longer builds against the Apollo Kotlin runtime the project now uses. It reaches the built-in scalar adapters through an `Adapters` holder, and that path does not resolve for us. It is used for the nullable boolean, nullable string and string fields of `AddMyCrop` and `Error`. The same problem runs through the other generated response adapters in the `adapter` package, so the app does not compile. I want this adapter to build again with its JSON reading and writing unchanged, so the mutation keeps working.

Today the `AddUserCropsMutation_ResponseAdapter` object reaches every scalar through `Adapters`. `AddMyCrop` reads "AddedSuccessfully" with `Adapters.NullableBooleanAdapter` and builds "errors" with `Error.obj().list()`. `Error` reads "field" and "message" with `Adapters.NullableStringAdapter` and "__typename" with `Adapters.StringAdapter`. The `toJson` methods mirror these choices, writing each name with `writer.name(...)` and then the value through the same adapter. Only the way the scalar adapters are named is broken. The structure of the `selectName` loops and the field order are fine.

The likely cause is that the Apollo runtime now on the classpath exposes these adapters as top-level declarations in `com.apollographql.apollo3.api` rather than as members of an `Adapters` object. That would leave every `Adapters.X` reference and the `Adapters` import unresolved. The sibling files use the same approach: they import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` and others directly from `com.apollographql.apollo3.api`. I should still confirm this against the runtime version we pin.

I could write a small local `Adapters` object that forwards to the real adapters, which would keep every call site untouched. I'd rather not. It adds a layer that has to be maintained, and it would differ from how the other adapter files in this package are being fixed. So I will import `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter` directly, drop the `Adapters` import, and call them by their bare names. The adapter kind stays the same at every call site, so nullability does not change anywhere. `__typename` still goes through the non-null `StringAdapter`, and the other three fields still go through nullable ones. The handling of "errors" through `Error.obj().list()` and its existing comment are outside this task, so I will leave them alone.

The same rename has to happen everywhere `Adapters.` appears in the generated adapters. That includes `Checkout_addressMutation_ResponseAdapter`, and the order-list and order-detail adapters probably need their imports completed too. I should search the whole module for remaining `Adapters.` references, since a single one left behind keeps the build broken.

A test should round-trip this adapter. It should parse a payload with "AddedSuccessfully" true and one error that carries "field", "message" and "__typename". It should also parse a payload where "AddedSuccessfully", "field" and "message" are JSON null, and check that those come back as null. Writing the results back with `toJson` should give the same keys in the same order: "AddedSuccessfully", then "errors", and inside each error "field", "message" and "__typename". That pins down that only the naming changed and the wire behaviour did not.